The list-item callback classes, such as ConditionalBooleanCallback, implement and return unclear types, `nc.l_2` and `yb.b0_2.a`. They should use the standard Kotlin function interfaces and `Unit` instead. Then they can interoperate with ordinary Kotlin lambdas and Compose APIs, and readers can tell what they are.

ConditionalBooleanCallback implements `nc.l_2`. Its `onChange` field and constructor parameter use the same type, and it returns `yb.b0_2.a` after invoking `onChange` with `value`. Those names are unclear, but the one-argument `invoke` and the returned singleton match `Function1` and `Unit.INSTANCE`. I switch the implemented interface, the field, the constructor parameter and the return value to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The constructor's unusual parameter order and the branch logic stay exactly as they are.

This only works if every sibling class changes together. ToggleCallback, InvertedCallbackAction, ToggleActionHandler, BooleanStateHandler, both ToggleStateAction classes and CitsUrlWrapper get the same treatment, and zero- and two-argument types become `Function0` and `Function2`. Otherwise callers would pass incompatible types. Any remaining references to `nc.l_2` or `yb.b0_2` elsewhere still need a check. A test should pass a plain Kotlin lambda as `onChange`, confirm it receives `value` on the non-clickable path, and confirm `invoke` returns `Unit.INSTANCE`.